The portal JSON adapters, including the subscription state deserializer, refer to Gson through short, unclear names such as c.d.e.p, c.d.e.q and c.d.e.o. That makes the code hard to read and tied to odd symbol names. The adapters should use Gson's public types by name, with parsing behaviour left exactly as it is.

SubscriptionStateAdapter implements the deserializer interface under the name c.d.e.p. Both deserialize and parseState take a c.d.e.q element and a c.d.e.o context. parseState takes the element's toString text. If the text is longer than two characters, it drops the first and last characters and matches state names exactly. It returns UNKNOWN for shorter text or no match. The names give a reader no clue that these are Gson's JsonDeserializer, JsonElement and JsonDeserializationContext. So I'll import those types and use them in the class declaration and both signatures. I won't touch the parsing body. That way the quote-stripping, the length check and the UNKNOWN fallback stay exactly as they are.

The same renaming runs through the sibling adapters, PortalRoleAdapter, PortalUserAdapter and PortalJsonUtils, plus other files. They need to move together so the registered adapters and the GsonBuilder setup keep compiling against one set of types. I'll keep the raw JsonDeserializer without generics so the Object return of deserialize is unchanged. A test should feed quoted state strings, a two-character string and an unknown name, and confirm that each gives the same State as before. UNKNOWN should come back, never null.